The quiz activity classes are full of explicit casts on every view lookup, such as casting the result of findViewById to Button, TextView, Banner or AdView. They also cast the message view taken from each answer toast. These casts are redundant with the current generic findViewById, and the IDE and lint flag each one as a warning. That is noise that buries real warnings and makes the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone. The cleanup should apply consistently to this activity and its sibling Update activities.

Right now Update12's onCreate looks up its widgets with casts, for example skip = (Button) findViewById(R.id.skip). The same form covers prior, the four answer buttons, the four option buttons, score, share, the StartApp Banner and the AdMob AdView. A few lookups in the same method, like question, scoreUpdate and imageView, already go without a cast. So the file mixes two styles for the same operation. In each answer branch of the click handling, the code builds a Toast, takes its view, and does (TextView) view.findViewById(android.R.id.message) before it sets a green or red colour and a text size of 20.

These casts are there because findViewById once returned a plain View. It is now declared generically and infers its return type from the assignment target, so every cast here is redundant. They cause no runtime fault, but each one raises a redundant-cast warning. Together they make the file harder to scan. The goal is purely cosmetic and behaviour-preserving. No lookup IDs, control flow or ad handling should change.

I could suppress the warning, but removing the casts is the cleaner fix and matches the lookups that already work without one. I also considered switching to view binding, since the repeated lookups hint at it. That would be a far larger change touching layouts and build config, and it is not what is being asked. I'll keep this to dropping the casts. The local declarations keep their explicit types, so for the banner it stays Banner startAppBanner = findViewById(...) and for the toast message it stays TextView text = view.findViewById(...). The inference target therefore remains unchanged. For fields, the field's declared type drives inference, so I should probably confirm each field is declared with the concrete type (Button, TextView, AdView) and not as View. If one were declared as View, the later calls that need the concrete type would stop compiling.

There are a few edge cases. A generic lookup still performs an unchecked cast at the assignment, so a layout mismatch fails the same way as before, with a ClassCastException at the same spot. Removing the casts doesn't weaken or strengthen that. The toast's view.findViewById(android.R.id.message) call still depends on toast.getView() returning a non-null view. That is unchanged and outside this cleanup, so I'll leave it as it is. The sound and dk intent parsing with Integer.parseInt also stays as it is. The comments about it already describe its requirements. Unused imports might show up if a cast was the only use of a type, but every cast type here is still used by the declarations. I'll still let the IDE check the imports afterwards.

The same pattern exists in the sibling activities, including Update9, Update13 and Update3. They should get the same treatment so the codebase ends up consistent. In those files, question, scoreUpdate, countdownText and imageView are still cast too, so there are more sites to clean there. I'll go through each Update activity and strip every redundant findViewById cast, both on the activity and on toast views.

There's no new behaviour to test. The check is that the project compiles with these redundant-cast warnings gone. A quick smoke run of an Update activity should then confirm that the buttons bind and the toasts still show coloured text. I'd also exercise the adv == 1 path to confirm that the banner hides and the AdView loads as before.